The paging parameters of the contract data source and the mobility request builders are declared limit-then-offset, but the first value actually ends up in the request's offset and the second in its limit. Callers are misled by the names. The signatures should honestly read offset, then limit.

Today `invoiceDetailBody`, `logsBody` and `logsFilteredBody` take `int limit, int offset` but call `setOffset(limit)` and `setLimit(offset)`. Positionally, the first int already becomes the offset and the second the limit. Only the names, the `ContractDataSource` signatures and the javadoc ("Pass limit before offset") describe it the other way round. Anyone trusting the names is likely to pass values into the wrong slots. I could instead swap the setters to match the names. That would silently change what existing positional callers send to the server. Renaming and reordering the declarations to `offset, limit` keeps the wire behaviour of these builders and makes the names true.

The same reordering has to run through `ContractDataSource` (`getInvoices`, `getInvoiceDetail`, `getLogs`), its javadoc, and `MobilityDataSource`, which only forwards the values by position. I still need to check `invoiceBody` separately, and every caller of these methods, to be sure none was written to match the old names. A test should build each body with two distinct ints and assert the first lands in offset and the second in limit.